The static method that writes the default config is named `FileConfiguration()`. That reads like a constructor and collides with Bukkit's `FileConfiguration` type, so callers can't tell what it does. It should get a name that says it writes the default config, with behavior unchanged.

Today `onEnable()` sets `instance` and then calls a public static method named `FileConfiguration()`. That method writes default values and a header only when no config.yml exists. The reload command calls it again before `reloadConfig()`. The name looks like a type and clashes with Bukkit's `FileConfiguration` class, which makes both call sites confusing to read. I'm renaming it to `writeDefaultConfig()`, which says what it actually does: it writes defaults only when the file is absent and does not fill in missing keys. I considered a name like `loadConfig`, but that would wrongly suggest it reads or merges the file.

Both call sites in this class need updating, along with the comment in `onEnable` that names the method. The ordering stays the same: `instance` is still set before the call, and the reload handler still runs it before `reloadConfig()`. The method is public static, so other code might reference it. I still need to check the rest of the project for references. This is a pure rename, so no new test is needed beyond confirming the plugin still compiles and that a missing config.yml still gets regenerated on enable and on reload.